The school selection screen still asks for its training list over plain HTTP, while the app's other network calls are moving to HTTPS. This screen should fetch the same list, with the same query parameters, over HTTPS, so it matches the rest of the app and keeps loading.

Right now getList in SelectSchoolAty builds its request from a hardcoded "http" template. UrlHandler.handlUrl fills in x, y, pageNow, a page size of 6 and screen 1, in that order, for lat, lng, pageNow, pageSize and screen. The result goes out as a GET through httpUtilsHandler.send with newCallback, and the "加载中" dialog is shown. The only thing that needs to change is the scheme. The path, the placeholder order and the arguments all stay as they are.

Each screen hardcodes its full URL, so a shared base constant would be tidier. That would be a larger refactor, though. I'll follow the same per-call-site edit being made in the other screens, and the files not covered here still need a check for leftover "http" templates. A test should confirm that the built URL starts with https and that lat, lng, pageNow, pageSize=6 and screen=1 are still filled in correctly.